In the post composer, tapping an attached photo should offer Delete and Edit. Edit should open the image editor on that photo, and saving there should upload the edited copy in the original's place. Today that path does not work end to end: the options list does not handle the tagged option entries the photo strip uses, so the labels or the picked option do not come through as expected. Make the options read correctly and act on the chosen option, and cover the whole flow with a test beside the existing camera-attach test.

When a photo in the composer's strip is tapped, AddPhotoView probably passes its options to DialogHelper's list dialog as tagged entries: a display name paired with an option id. DialogHelper's label() knows skills, coworkers, accounts, PopupOption, BaseData and CalendarDay, but not TaggedValue. So a tagged entry probably reads wrongly in the list. The click listener also hands the raw list item to onItemPicked, so the photo view gets the wrapper object rather than the id it switches on, and Edit probably never reaches the image editor.

The fix belongs in DialogHelper, not in AddPhotoView. label() gets a TaggedValue case that returns its getName(). The item-click listener unwraps a TaggedValue to getValue() before calling onItemPicked. Every other kind of entry still goes through unchanged. I could make AddPhotoView build plain strings and map positions back to ids itself, but the tagged form keeps the label and the id together. Doing it centrally also means any other caller that adopts tagged entries gets the same behaviour. The unwrap is a check on the clicked item at click time, so lists that mix plain and tagged entries still work. I'll add a short comment there so the reason is clear.

On the test side, the existing camera test in AttachPickerTest does everything up to "the composer holds the uploaded photo". I'll pull that body into a private photoInComposer() helper that returns the upload record from the stub's store. It will also keep the AddStoryActivity in a field, because the new test needs both the composer and the original file name. The original test then just calls the helper, so its assertions stay as they are. I'll also extend the class doc to mention the editing step.

The new test starts from the photo in the composer. It clicks the first child of the strip's right_panel, which is the thumbnail ahead of the add tile. It then finds the ListView in the latest dialog and checks that position 1 reads "Edit"; that check pins the label fix. Picking that item must start ImageEditorActivity, which pins the unwrap fix. I build the editor from that intent, let it settle, and press its Save view. The id I press is numeric and not obviously named; a comment records that it is the Save label. Then I wait for the editor to finish and feed its result code and intent back into the composer with receiveResult.

The outcome to pin down is that exactly one new upload lands in the stub's store. I record the count before delivering the result and read the new entry's file_name. The photo view's images must then equal a list holding only that edited file name, and getFilesForRemove().getImages() must equal a list holding only the original photo's file name. That shows the edited copy took its place instead of sitting beside it. The waits use StubApp.until with bounded steps, because the upload and the view update happen asynchronously.

Edge cases to watch: the strip's first child must really be the thumbnail and not the add tile, which the comment states. The Edit position depends on AddPhotoView's ordering, with Delete first, and the test fixes that order. Untagged dialogs elsewhere should behave exactly as before, which the existing tests that use those dialogs should still confirm.